The shipping date/time picker code treats its lists as if they held untyped objects. Every read of a date or a time slot needs an explicit cast to SHIPPINGDATE or TIME, in the click listener and in both adapters. The casts clutter the code and hide from the compiler what each list actually contains. The lists should carry their element types, so the code reads plainly and a mismatched element is caught at compile time. Selection behaviour must stay exactly as it is.

Right now onItemClick in ShippingDateItemClickListener reads activity.shippingDates and casts each element to SHIPPINGDATE. It casts again to reach getTime(), and casts the first time slot to TIME before calling setIsSelect(true). ShippingDateAdapter.getShippingDate and ShippingTimeAdapter.getTime do the same casting on their dates and times lists. This probably means the collections are declared as raw lists, and getTime() on SHIPPINGDATE probably returns a raw list too. So the fix is to give them their element types where they are declared, not to keep the casts. Once shippingDates is a list of SHIPPINGDATE and getTime() returns a list of TIME, every cast can go, and the imports of SHIPPINGDATE and TIME in the listener become unused.

The declarations still need a look: the activity's shippingDates, the model's getTime(), and the adapter fields and constructors. ShippingTimeAdapter's constructor has to accept a typed list of TIME. Behaviour has to stay the same. The listener still clears every date, selects the tapped one, and sets dateIndex. It shows llShippingTime and selects slot 0 only when the time list is non-empty, and otherwise hides the panel without touching selectedTime. A test should pin down that tapping a date with slots selects its first TIME and sets timeIndex to 0, and that a date with no slots hides the panel.